PanelFactory and RotationPanel each carry a pass-through accessor that only forwards to another method. getContentSize forwards to dimensionFor, and getPose forwards to getValues. Because of this, callers use two names for the same thing. The redundant aliases should go away, with every view and test calling the real method, so each API has one name.

In TuningProgramView the panel sizes come from panelFactory.getContentSize. It is called once with the middle row height minus twice the margin, to get panelSize, and once with the plain middle row height, to get middleRowSize. In PanelFactory, getContentSize does nothing but return dimensionFor(height). RotationPanel.getPose likewise returns getValues(). These wrappers add no behaviour and give readers a second name to trace. The cleanest fix is to delete them and point callers at dimensionFor and getValues. Keeping them, or marking them deprecated, would leave the duplication in place.

In this file the edit is only a name change at both call sites. The height arguments, including the margin shifted left by one, stay exactly as they are, so layout is unchanged. Every other caller has to move in the same step or the build breaks. SettingsPanel also calls getContentSize. CalibrationView and FramesTabTest call getPose. A project-wide search for both names is still needed to catch anything else. The existing FramesTabTest pose check, which reads the values shown after saving, should keep passing against getValues. Once the aliases are gone, the build itself proves no caller was missed.